Our networking layer in qsbk.app.core.b uses names like a_2, b_2, d and a.a. Call sites in fragments, activities and the upload service are hard to read, and it is easy to confuse the request singleton with the callback type. These should get descriptive names so the code is maintainable. Behaviour must not change.

Today this fragment's loadData path calls b_2.getInstance().get(url, new a_2() {...}). The callback's onSuccess receives a qsbk.app.core.b.a.a, and the abstract onRequestSuccess takes the same type. Nothing here says that b_2 is the request manager, a_2 is the callback or a.a is the parsed response wrapper. The short names also clash elsewhere: qsbk.app.core.d.a_2 is a different class that UploadService imports alongside the networking ones. So I am renaming the types to RequestManager, ResponseCallback and BaseResponse. The URL constants holder d becomes ApiUrls. This is a rename, not a new abstraction. The getInstance/get/post shape and the callback methods stay as they are, so call sites only swap names.

Because onRequestSuccess is abstract, every subclass override must switch to BaseResponse in the same change or the build breaks. That includes DiscoverFragment's override under BaseDiscoverFragment and whatever extends this fragment. Callers using fully qualified names, such as new qsbk.app.core.b.a_2() in UploadService and MusicLibActivity, need the same care. No logic changes, so the main check is that the project compiles and the existing tests still pass.